Across the app, every view lookup still casts the result of findViewById to the target type, for example in ImageDetailFragment and the player and list screens. These casts are redundant now and add clutter and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In ImageDetailFragment's onCreateView, the inflated layout is searched for the image and loading views, and each result is cast to ImageView or ProgressBar. The same pattern appears in many activities, fragments and the TitleBar custom view. findViewById is probably generic over View subclasses in the SDK level we compile against, so the return type is inferred from the field it is assigned to. That makes the casts pure noise, and tools flag them as redundant.

The fix is to drop the cast and keep the assignment, nothing more. I am not adding wrappers or view binding, because that would be a larger, riskier change for a cleanup. If a layout id points at a view of a different type than the field, it still fails at runtime, just as the cast would. Calls whose results feed directly into a method call, like the ViewGroup addView, keep their casts. A build plus a smoke run of these screens will check that nothing changes.